Several Robolectric test classes carry their own copy of the same private helper. The helper walks the widget design screen's pages and returns the row fragment of a given class. The copies have already drifted: one idles the looper without a timeout and drops the unchecked-cast suppression. Any change to how the design screen is paged or built then has to be made in every copy. I want one shared lookup that all these tests use, so they all find rows the same way.

In CountDown6WidgetTest, the private static row(WidgetDesignActivity, Class) looks up the "design" ViewBindingTabFragment by tag and grabs the ViewPager at R.id.view_pager. It then steps through each page with setCurrentItem, calling idle() so the page gets built, and scans that page's fragments for an instance of the requested type. If no page has one, it throws an AssertionError naming the type. WidgetDesignActivityTest, FeatureRowsTest and ClockWidgetsTest hold near-identical copies. CalendarMonthWidgetsTest has an instance-method variant that calls plain idle() on the main looper instead of idleFor one second. I'll move this into a public final DesignRows class in the design activity's package, with a private constructor. Each test then statically imports DesignRows.row, so call sites stay the same.

The shared helper can't rely on each test's private idle(), so it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That matches most copies and gives pages a bounded time to build. For the calendar test this means switching from plain idle to the timed idle, which still needs a look to confirm its rows resolve the same way. In CountDown6WidgetTest I can drop the ViewPager, BaseFragmentFacade and ViewBindingTabFragment imports. It keeps its own idle(), which other tests in the class still use. I won't add a new test. The existing row lookups in these classes already exercise the helper, and each should still find its row or fail with the same "no X" message.